The income-rank dialogs and fragments no longer match the shared base classes they extend. The live-group dialog still calls `squareService()` as a function and overrides `getFragments`. These dialogs need to compile against the base dialog again so that both hourly and area ranks keep loading and showing.

Right now LiveGroupIncomeRankDialog calls `squareService()` as a function in loadData. It zips the hourly summary with the area summary, and a failed area request falls back to an empty summary. It also overrides `getFragments(initPageType)` to build its pages. The live-show dialog has the same two problems, but there the override is named `createPageFragments`. So the subclasses have drifted apart, and probably neither name matches what BaseIncomeRankDialog declares now. I'll check the base class, but the plan is one shared name, `createFragments`, and a `squareService` property in place of the accessor function. Then each dialog overrides the same hook.

This is a rename only. The zip, the lifecycle binding and the empty-area fallback stay as they are, and the rule that the area page appears only when a large area rank exists stays too. The fragments need the same kind of alignment. They should use `currentHourlyIncomeRank`, `largeAreaIncomeRank` and `smallAreaIncomeRank`, and every fragment should set `incomeRankRulesViewModel.mode` instead of the current mix of `setTab`, `initPageType` and `pullIncomeRankRule`. A test should confirm that createFragments still returns an empty list until both results are stored.